The color chooser still depends on the older com2 reflection and debug-logging helpers to install its look-and-feel UI and to report failures. The project now has its own type-loading and error-reporting facilities, so the chooser should use those. Its fallback behaviour must stay the same.

Today, when the installed UI is missing or is not a CustomColorChooserUI, CustomColorChooser builds the configured LookAndFeelSupport.CHOOSER_UI class through ReflectUtil.createInstance with an empty argument array. It then casts the result and sets it as the UI. If anything is thrown, DebugLog.report logs it and a plain CustomColorChooserUI is installed. The need is to move the class off ReflectUtil and DebugLog and onto the shared equivalents: TypeLoader.createInstance in com, and ErrorReporter.report in the package named unnamed.

I'm keeping the calls one-for-one with the same arguments rather than rewriting the instantiation with plain Class.forName. That keeps the catch of Throwable, the cast and the fallback identical. I still need to confirm that TypeLoader.createInstance accepts the same class-name and argument-array form. I also need to check that ErrorReporter.report takes an Object source plus a Throwable. Other callers of ReflectUtil and DebugLog probably move too. A test should check that an unloadable CHOOSER_UI still leaves a plain CustomColorChooserUI installed, with the error reported.